The test helpers for walking screens are duplicated across the after-sales and trips test bases and HomeTest, and the same name means different things. In the after-sales tests, open(Class) builds a fresh screen, while HomeTest.open(Class) opens the screen the previous one just started. I want one shared set of helpers with one meaning per name, so tests read the same everywhere.

Right now AfterTestBase has its own open(Intent), open(Class), text, type and row. TripsTestBase has its own open, next, clickRow and entry. HomeTest supplies an open(Class) that, judging by how the tests use it, picks up the activity the previous click started. So in this test, HomeTest.open(UserTitleManageActivity.class) follows the tap on ng_ll_title. The local open(UserTitleManageActivity.class) instead builds a new list from a plain intent, which is how the list gets reloaded after adding and deleting titles. Because the two opens differ, readers have to check which class each call resolves to.

I'm moving the helpers into AppTestBase. open(Class) takes on HomeTest's meaning, "the screen just started, of this type". Building a fresh screen from scratch becomes start(Class). open(Intent), used with nextStarted(), stays as it is. Here the first HomeTest.open becomes open, and the two reloads of the list become start. TitleTest and ObjectionTest need the same edits, and HomeTest.tile probably gains a typed form that replaces entry. Every test that currently relies on the old AfterTestBase.open(Class) needs a look, because it silently changes meaning. The existing flows should pass unchanged: the empty commit, the added titles, the detail's code, and the deletion that leaves "张三".